When a native AdMob ad finishes loading, the request scene stamped on the resulting ad object and sent in the load-success report is whatever scene the platform holds at callback time. That is not necessarily the scene the load was started for. If another request with a different scene runs while a load is in flight, the ad and its report end up tagged with the wrong scene, which skews per-scene attribution. Each loaded ad and its report should carry the scene of the request that produced it.

Right now `notifyLoaded` reads `getAdReqScene()` twice: once to set the scene on `sonSubgroups` and once as the last argument to `DeleteHockey.ExpansionVersion`. That getter returns the platform's current field, and `notifyLoaded` only runs from the asynchronous load callback. So the scene is read late, after anything that changed the field while the request was in flight. The load path should already have the right value. I plan to pass `finalAdReqScene` into the callback, and I still need to confirm it is set from the requesting scene when the load starts.

The fix is to give `notifyLoaded` an extra `adReqScene` parameter, pass `finalAdReqScene` to it from the load callback, and use that parameter in both places. Another option is to reset the platform field just before the notify call, but that still races with other loads. Passing the value through keeps it tied to the one request. The other scene-agnostic fields, such as `getAdTag()` and `getBundleGroupName()`, still come from getters. I'm leaving those alone here.

`notifyLoaded` is public and overridden, so `FullNativeAdmobPlatform` must get the new parameter and use it for both its ad object and its report. Otherwise its `@Override` method no longer overrides anything and the class does not compile. Any other subclasses or callers need the same check. The interstitial, rewarded and ADX reward platforms have the same pattern and should change the same way. A test should start a load under scene A and switch the platform to scene B before the load succeeds. It should then check that both the object passed to `onLoadSuccess` and the report carry A. It should also check that a null `NativeAd` still returns with no callback.